The HLS playlist rewriter handles an `#EXT-X-MAP` init-segment URI with no query string differently from one with a query. Without a query, it writes the URI back relative (for example `init.mp4?_ProxyTarget_=...`), while media segment lines on other hosts get absolute paths. The unqueried case should produce the same absolute path as the queried case, so init segments resolve consistently through the proxy.

In `M3u8Rewriter`, the `#EXT-X-MAP` branch builds the rewritten line in two ways. When the URI has a query, it formats with `absolutePath`, the query, and the encoded `_ProxyTarget_` parameter. When there is no query, it formats with `path` instead, so a relative init URI like `init.mp4` stays relative. The `_ProxyTarget_` value is already the fully resolved `http://origin.test/live/init.mp4`, so only the visible path part is inconsistent. Resolved against the playlist, it probably ends up the same, but the two branches disagree for no reason. I also notice the no-query `String.format` call does not pass `Locale.ENGLISH` while the queried one does.

The smallest fix is to use `absolutePath` in the no-query branch too. That makes both branches emit the origin-relative path, matching the queried case and the `/x/s1.ts` style used for cross-host segments. Plain relative segment lines like `sub/s3.ts` stay relative, and the test expectation for them does not change. The test should pin down that the init URI becomes `/live/init.mp4?_ProxyTarget_=http%3A%2F%2Forigin.test%2Flive%2Finit.mp4`, with the segment expectations unchanged.